Lazy list item lambdas still take the base modifier from the old nested `Modifier.Companion` reference, while the rest of the UI code is moving to the project's own modifier companion type. The lazy item modifier chain needs to start from that same shared companion, so every screen builds modifiers the same way.

In `LazyItemsLambda`, the item modifier is built by passing `Modifier.Companion` and the item scope into the lazy-item wrapper. The result then gets padding from `$paddingStart` and `$paddingEnd` and is clipped with `$background`. The sibling lambdas and dialog content are moving to `ModifierCompanion.INSTANCE` from the `ui` package, and this file still points at the old nested companion. I add an import for `ui.ModifierCompanion` and pass `ModifierCompanion.INSTANCE` as the base. Nothing else in the chain changes.

The file still imports `androidx.compose.ui.Modifier` for the `clipped` type. The other files move `Modifier` to `ui.Modifier`, so whether this import should move too still needs a look. The wrapper calls probably have to accept the new companion type, so I should check their signatures. A test should confirm the item still gets the same padding and clip and still reacts to clicks only when `$onClick` is set.